On the email-printer screen, pressing Enter on a hardware keyboard in the email field runs the person lookup twice, once for the key press and once for the release. Also, the delayed steps that dismiss the progress and welcome dialogs keep running after the screen is closed, and the printer connection stays open once the screen is gone. One Enter should mean one lookup. Closing the screen should cancel its pending dialog steps and end its printer connection, so nothing acts on a screen that no longer exists.

Right now the email field's editor-action listener calls verifyPerson() on every call. A hardware Enter calls the listener twice, with ACTION_DOWN and then ACTION_UP, so each press runs two lookups. A soft-keyboard action passes a null event. I'll keep the lookup for a null event and for ACTION_DOWN only, and skip the key-up. Filtering on the key-down instead of the key-up keeps the soft-keyboard path working and answers the press as soon as it happens.

The delayed dismissals are the other problem. The progress dialog's 2500 ms step and the welcome and error dialogs' timed dismissals each post to a fresh `new Handler()`. Nothing keeps a reference to those handlers, so nothing can cancel them, and after the activity is destroyed they still try to dismiss dialogs and move the flow on. I'll make one `handler` field for the activity and post all three runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending step at once. This is simpler than keeping a reference to each Runnable. onDestroy also closes printerHelper if it isn't null, since that connection belongs to the screen. ScannerActivity has the same printer connection and needs the same close in its own onDestroy.

The tests should check these things. A key-down followed by a key-up triggers one lookup. A null-event action still triggers one. After the activity is destroyed, no delayed dialog step runs and the printer helper is closed.